The privacy dialogs still get their pixel conversion and rounded backgrounds from the general SDK utility class and a small rounded-background helper. The UI helpers are being consolidated into one UI-focused utility area, and these screens are among the remaining callers of the old methods. The disagree view, which tells the user the app needs their consent, should move with the rest. It must look exactly the same as now: same card size, 15dp spacing, button height, white card with 12dp corners, and grey and blue buttons with small rounded corners. Nothing about layout or behaviour should change.

`PrivacyDisagreeView` builds its whole UI in code. It takes its 15dp `padding` from `SdkUtils.dpToPx`. It draws a white card of 286 by 158 dp whose background comes from `SdkUtils.createRoundRectDrawable`, with the corner radius from `RoundedBackground.cornerRadius(layout, 12.f)`. It also uses `SdkUtils.dpToPx` for the title's top margin, the 35dp button row height and the 5dp corner radius on the grey (`0xffc2c5cc`) and blue (`0xff00a2f8`) buttons. None of this is broken. The reason to touch it is that UI helpers are moving out of the general SDK utilities, and this class is one of the callers still tied to the old names.

The replacements are `UiUtils.dpToPx` for every dp conversion and `UiUtils.createRoundedBackground` for every drawable. For the card radius I want `LayoutUtils.setIdAndGetPx(layout, 12.f)`. Its name says it assigns an id to the view and returns the pixel value, so it looks like the counterpart of what `RoundedBackground.cornerRadius` does with the same two arguments. I still need to read both implementations and confirm that. If the old helper did something extra to the view, or rounded differently, the card would change subtly. I am keeping the layout-plus-value call shape rather than splitting it into a separate id assignment and conversion. Splitting it would mean repeating that logic in each dialog and could drift from the other privacy views.

A tempting shortcut is to leave `SdkUtils` delegating to the new helpers and not touch the callers at all. That keeps two names for one thing. The shared UI code would also keep depending on the broader SDK class, which defeats the consolidation. Renaming the call sites outright is more churn, but it leaves one clear place for view helpers.

The main risk is any numeric difference. `dpToPx` in the new location has to round the same way as the old one, or the 286 by 158 card, the 15dp margins and the 35dp row could be off by a pixel at some densities. `createRoundedBackground` must take the same color-and-radius arguments in the same order. The colors here are passed as literal ARGB ints, so a swap would still compile. The comments that explain the layout stay true, and the change does not touch that logic: the `hashCode` ids, the `MATCH_PARENT`-as-`TRUE` rule, and the zero-width weight-1 buttons with a gap from the left margin.

The same migration applies to `PrivacyTextDialogView`. It has the same padding, card background with 12dp radius, 286 by 344 size, button height and button drawable calls, and title margins of 15dp at both top and bottom. That file also has listener and movement-method updates that come with the same reshuffle, where its left button's listener becomes `ProtocolDismissClickListener`. After updating everything I will search for remaining uses of `SdkUtils.dpToPx`, `createRoundRectDrawable` and `RoundedBackground.cornerRadius` elsewhere. That tells me whether the old helpers can go or must stay for now.

A test should inflate `PrivacyDisagreeView` at a couple of densities. It should check that the card's layout params are 286 by 158 dp in pixels and that the card keeps a nonzero id. It should check that its background is a rounded drawable with the 12dp radius and white fill, and that the button row is 35dp tall with 15dp margins. It should also check that each button's background has the 5dp radius and its expected color. The same checks, with a 344dp height, belong on `PrivacyTextDialogView`.